In XMLCheckService, a few identifiers break the project's naming conventions. The instance field holding AmazingPictureSettings uses an "s" prefix meant for statics, and onStartCommand's parameter is misspelled "starId". Both should read correctly, with no change in behavior, so the service is consistent with the rest of the codebase.

The service keeps an AmazingPictureSettings reference in a non-static field named sPrefs. It assigns it inside checkFTPStatus and reads the auth token from it to build the verify-upload URL. In Android naming style, the "s" prefix signals a static field, and instance fields here such as mEmail, mPassword and mUnmergedFilename use the "m" prefix. So the name misleads. Separately, onStartCommand's third parameter is spelled "starId" where the framework calls it startId. I'm renaming sPrefs to mPrefs and starId to startId, and leaving the logic alone.

Renaming a private field only touches this class. I still need to search the file for any other sPrefs uses beyond checkFTPStatus and the declaration, and for any reference to starId in the body. Whether the thread in onStartCommand uses the start id is not yet clear, and I'll check. Nothing external depends on these names, so a successful compile is the main check. Any test should confirm that the verify URL still ends with the stored auth token.